When a stored procedure leaves a numeric OUT parameter (BIGINT, INTEGER, SMALLINT, TINYINT, FLOAT or DOUBLE) unset, the call result reports 0 for it instead of NULL, so callers cannot tell "not assigned" from a real zero. CLOB and NCLOB OUT parameters with non-ASCII text, such as 'мир', come back as corrupted bytes. Unset numeric OUT parameters should read back as the NULL value, just as string-like parameters already do. CLOB/NCLOB OUT values should come back as a stream whose bytes decode back to the original text in the platform default charset.

In TypeConvertor, the branches that read numeric OUT parameters call the primitive getters on the CallableStatement (getLong, getInt, getShort, getByte, getFloat, getDouble) and wrap the result straight away with BigDecimalUtil.valueOf or BigDecimal.valueOf. JDBC's primitive getters return 0 for SQL NULL, so an OUT parameter the procedure never sets turns into a zero. Other branches in this method already map a null object to NullG5Type.VALUE_INSTANCE, and the numeric ones should give the same result.

The fix for the numbers is to read the primitive into a local and then ask statement.wasNull(). It has to be called after the getter for the same index, and before any other get on the statement, so I keep the read and the check right next to each other in every branch. On NULL I pass NullG5Type.VALUE_INSTANCE, and otherwise the same BigDecimal conversion as now. I could switch to getObject and test for null instead, but that would change which Java types come back from each driver and bring in casting. Keeping the typed getters plus wasNull changes only the NULL case.

The CLOB/NCLOB branch is worse. It gets a Reader from getCharacterStream and builds an anonymous InputStream whose read() returns reader.read(). That returns a UTF-16 char code, not a byte. InputStream.read() must return a value from 0 to 255 or -1, so any character above 255 is broken, and Cyrillic text cannot survive. Encoding the Reader lazily in a proper charset-aware stream is one option. But the stream is handed out past the statement's lifetime, and whether the Reader stays valid after the call result is consumed would need a look per driver. Reading the whole value with getString and wrapping its getBytes() in a ByteArrayInputStream is simpler and does not depend on the statement staying open. It also matches, probably, how CLOB columns are turned into streams elsewhere, which is why I use the platform default charset and note that in a comment. The cost is holding the full text in memory. OUT parameters are usually small, so I accept that. A null string still maps to NullG5Type.VALUE_INSTANCE.

After this, the java.io.IOException and java.io.Reader imports are no longer used, so I drop them. ByteArrayInputStream, InputStream and InputStreamReader stay imported. I keep the other branches (TIMESTAMP, BINARY and so on) as they are.

The test in SqlConnectionTest should create a procedure with an OUT BIGINT that it never assigns and an OUT CLOB set to 'мир'. It then declares both out types and asserts two things: the BIGINT result is exactly NullG5Type.VALUE_INSTANCE, and the CLOB stream's bytes, decoded with new String(...), equal 'мир'. The test method will then have to declare IOException because of readAllBytes. The existing INTEGER case, where c is assigned, should still come back as 42, which shows that set values are not affected by the wasNull check.